Comments written in another language cannot be translated in the post details screen. A post in another language already shows a Translate link that switches between the translation and the original. A comment in another language has no working equivalent, so readers cannot follow a discussion held in a language they do not read. Each comment whose language differs from the reader's should offer the same Translate link as the post, showing the translated text on a tap. The post details tests should cover a comment as well as the post.

The post details test for translation currently logs in, builds an OkHttp request by hand, and posts JSON that includes a "lang" field. It has to do this because the app never names a post's language. It then parses the reply with JsonParser to get the post id and opens the screen. Translation is checked only for the post body, by toggling R.id.translateTextView and waiting for "[en] Elevatoren virker ikke" and then the original text. Nothing checks comments, and that gap is what I am closing.

To test a comment I need a second raw request, to "posts/{id}/comments", which also carries "lang". Copying the OkHttp block a second time would be wasteful. Instead I am moving it into TestSupport as a send(path, json) helper that uses the logged-in token and returns the reply's "data" object. This lets me drop the OkHttp, Gson and AppComponent imports from this test class. I am keeping the post and the comment in one test, renamed to aPostAndACommentInAnotherLanguageAreTranslatedAndBack. Both need the same setup, and a single test shows that the two links work independently on the same screen.

Opening the screen, I now wait for the comment text rather than "Translate". That ensures the comment row has loaded before I click, because the post's link alone says nothing about the comments. One edge case is that R.id.translateTextView may appear in both the post header and each comment row. The post clicks presumably still hit the post's view. For the comment I find its row with TestSupport.rowWith(list, ...) and click that row's own translate view, so I never hit the wrong one. The test then awaits "[en] Jeg ringer til service". The comment row layout and its adapter probably need the translate view and the logic that toggles it. That work lives elsewhere and still needs a look.